The audio detail presenter calls its API methods through names like f, q and y, which say nothing about which endpoint each one hits. They should be the same descriptive endpoint names the other presenters are moving to, so readers can tell what like, collect and detail loading request, and calls stay consistent across screens.

Right now AudioDetailPresenter runs three chains. likeAudio calls createTertiaryApi().f, collectAudio calls createPrimaryApi().q, and loadAudioDetail calls createTertiaryApi().y. Each then goes to Schedulers.io(), observes on the main thread and binds to view.bindLifecycle(). The single letters hide what they do. That matters because other presenters in this rename share the same endpoints. VideoPlayPresenterImpl's like uses the tertiary submitLikeCourses, and CourseDetailPresenterImpl's collect uses the primary clickAudio. So I map f to submitLikeCourses, q to clickAudio and y to getAudioCourseDetail. Each call stays on the API it already uses, tertiary or primary, and I leave the scheduler, lifecycle and subscriber parts alone.

The real work is in the API interfaces behind createPrimaryApi and createTertiaryApi. The method names there have to match these new names, and any other callers of the old ones probably need updating too. I should check that each name resolves on the right interface, because clickAudio and submitLikeCourses are shared. Compiling is the main check. Beyond that, a test could confirm that each presenter method still goes to the same API (tertiary or primary) with the request body unchanged.